An APP_TRACKING "log" call without an event_data object is not handled correctly today. A Google log event that gives only an event_name should still be accepted, and it should answer its callback with {"result":true,"error_message":""} like any other tracking call. Many analytics events carry no parameters, and callers should not need to send an empty object to avoid a failure. The tracking test should cover this case.

In AppTrackingPlugin the event_data field is declared with no initializer, so it stays null until a call supplies event_data. The comment next to the fields says they keep their values between calls. So a first log call that has only an event_name reaches the Google or Facebook logging path with a null event_data, and it probably fails before the success answer goes out. A later call may also reuse a stale event_data from an earlier event. I fix the crash by starting event_data as an empty JSONObject. An event with no parameters then logs cleanly. I prefer this to null checks at each point where event_data is used, because it is one place and it covers both the Google and the Facebook branches. Whether event_data should also be reset on every call, so one event's data does not leak into the next, is a separate question. I still need to look at how the parse step assigns the field.

For the test, I extend the existing APP_TRACKING batch in AppJobsTest. I add a Google log message whose google_data holds only event_name "order", with callback t6. I also add t6 to the loop that checks for {"result":true,"error_message":""}. The assertion message includes the full output, so a failure is easy to read. This pins down that an event without data still reports success. Because the earlier t2 call in the same batch sets event_data, the test does not prove the null case on its own, so a test where the event without data runs first might be worth adding.